AppState keeps the primary and secondary live-view screens as preview-screen objects from the old preview view package. Live playback has moved to the live play channel-group type, so these fields and their getters and setters no longer match what callers create and pass in. AppState should hold and expose the primary and secondary screens as live play channel groups. It should also stop depending on the old preview screen and the old wall-model package locations.

Right now AppState imports PreviewScreen from app.view.preview. It stores primaryScreen and secondaryScreen as that type, and getPrimaryScreen, setPrimaryScreen, getSecondaryScreen and setSecondaryScreen all use it. It also imports ChannelGroup from app.model.wall, although every other wall model class it uses (ChannelEntry, Device, DeviceHolder, InputChannel) comes from app.wall.model. I want the screen fields, getters and setters to use the live play ChannelGroup from app.live.play. I also want the wall ChannelGroup import to point at app.wall.model like its siblings. The PreviewScreen import can then go.

The catch is the name clash. Two classes are called ChannelGroup, and only one can be imported by simple name. The wall-model one is already imported, so I keep that import and write the live play type fully qualified as app.live.play.ChannelGroup on the fields and accessors. Java has no import aliasing, and renaming a class would touch more than this file needs to. Every caller of these getters and setters will have to switch too. That includes whatever constructs the screens and calls setPrimaryScreen or setSecondaryScreen, and any code that treats the returned object as a PreviewScreen. I still need to find those callers and check that the methods they call exist on the live play ChannelGroup. Any remaining code that imports app.model.wall.ChannelGroup also needs a look. A simple test would set a live play ChannelGroup as the primary and secondary screen and check the getters return the same instances. A test should also confirm the project compiles with no remaining reference to PreviewScreen.